The file list adapter refers to its row layout and folder icon by hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, which can leave rows inflated from the wrong layout or folders showing the wrong icon. The adapter should reference these resources by name.

In getView, FileListAdapter inflates the row view with the literal 2130903052 and gives directories the image 2130837570. It already looks up the child views through R.id.file_item_img and R.id.file_item_name. Literal IDs only hold until the next build of the resource table shifts them. I'm replacing them with the generated constants, R.layout.file_item for the row and R.drawable.icon_file_folder for folders. That way the compiler keeps the references correct, and it fails loudly if a resource goes missing. Keeping a mapping comment next to the numbers would be worse, because it would still go stale.

I still need to confirm that a layout named file_item and a drawable named icon_file_folder exist and that the R import resolves. Other files probably use the same kind of literals and should get the same treatment. The icon that CommonUtils.getIconForFileName returns for regular files is probably worth a look for the same reason. A test should inflate a row for a directory and check that it uses the file_item layout and shows the folder drawable. A second row for a regular file should still show the icon chosen by file name.